The current week is wrong when today's day count from the start date is smaller than the start offset: the week list computes week 2 when it should compute week 1. Weeks should advance consistently on both sides of the offset, so the highlighted week is correct.

In `WeeksAdapter`, `currentWeeks` comes from `days - startOffset`. If that difference divides evenly by 7, the code uses the quotient plus one. Otherwise it uses the quotient plus two. For a non-negative difference this works out to the ceiling plus one. Kotlin's `%` and `/` truncate toward zero, though, so a difference of -1 to -6 leaves a non-zero remainder and a quotient of 0, which gives week 2. -7 gives week 0. The branching is also harder to read than the arithmetic it encodes.

I plan to compute the result in one expression: add six before dividing by a days-per-week constant, then add one. I need to confirm that the constant exists in this file with the value 7. For a difference of 0 or more, the result matches the old one: 0 gives 1, 1 through 7 give 2, and 8 gives 3. A difference of -1 to -7 now gives 1. A test should pin these boundaries and the negative cases.